Several paged lists have a bad "load more" path: the points record, the referral team list, the FAQ, notices, lottery records and job search. When fetching the next page fails, pulling up again should ask for that same page and end with exactly the full list, with nothing skipped or doubled. Notices should page the same way as the others. On the referral code screen, if the list arrives before the screen has come to the front, a loading dialog must not be left behind. The tests should cover all of this reliably, without timing tricks.

The referral tests currently drive paging by calling autoLoadMore() on the SmartRefreshLayout and then advance(1000). That relies on the layout's animation finishing within an arbitrary clock advance. It also only covers the happy path, where every page request succeeds. It says nothing about what happens when a page request fails. If the app moves its page counter forward before the response comes back, or fails to finish the load-more state, a failed page is lost. The user then sees an incomplete list, or one that stops loading. I want each paged screen's test to fail the next request to its endpoint, pull up twice, and land on the exact total.

Instead of the animation-driven call, I'll use a loadMore helper on AppTest, given the refresh layout, together with failNext for the endpoint path. The same helpers are used in the other test classes, which keeps the paging check uniform. For the bills list the endpoint is /app/integralBill/page/getList and for the team list it is /app/article/getIntroRecord. The first pull hits the injected failure and the second must fetch the same page again. The final counts stay as they are: 12 bills with the lottery bill still excluded, and 12 team members. An exact count is the point. Thirteen or more would mean a duplicated page, and ten would mean the retry never happened. The advance and SmartRefreshLayout imports then go away from this file.

The referral code screen needs a lifecycle case. Today openCode both taps through My Page and follows the started activity, which brings it fully to the front. I'll split the tapping into tapCode. The new test can then take the started intent via nextStarted() and build ReferrerECodeActivity with Robolectric, only created and started. Once the list has 12 items, it resumes the screen, settles, and asserts that dialog() finds nothing. The likely fault is a loading dialog that is shown on resume even though the data already came in, or one that is dismissed only while the screen is resumed. Either way the user is left with a spinner over a full list.

On the app side, each affected list probably has to advance its page index only on success. It also has to close the load-more state on failure so that a second pull is accepted. The loading dialog on the referral code screen has to respect data that has already arrived. Those fixes live in the activities, and I still need to look at each one. The Screens helpers nextStarted, dialog and settle, and the failNext and loadMore helpers, need checking or adding too.

The tests should pin down three things. A failed page is requested again and yields the exact final count. The referral code screen shows no dialog after a resume that comes later than its data. The existing content checks keep holding, such as the first bill row's title and the lottery bill being excluded from the referral bills.